Several GUI classes test the frame mode and connection type against bare integers such as 0, 5, 6 and 2. It is hard to tell which mode each check means, and the comments repeat the numbers. The checks should read by mode name so intent is clear and later edits stay consistent.

In MMrow, the switcher handler actionPerformed and the Alt-key branch call toggle() and refresh the list only when mode is above 0 and not 6. mouseClicked runs macroAction() on a double click only when mode equals 6. The same numbers appear in MMlist, MMFrame.setMode and compute, MMwatcher, MMcommandListener and MMtoolbar, and the default connection type 2 appears in the MMFrame constructor. The IParameters interface that MMrow implements documents these modes, so I will use its names CALC, GRAPH, MACRO and SOCKET in place of the literals. I will not add helpers like isMacroMode(), because the interface names already make each condition readable.

The change must not alter behaviour. I need to check that CALC is 0, GRAPH is 5, MACRO is 6 and SOCKET is 2. Comparisons such as mode > CALC and mode < MACRO only keep their meaning if the values follow the same order. PICTURE is also indexed by mode, so MACRO must still be a valid index into it. The comments that name mode numbers are updated with the code. A test should show that toggling is ignored in CALC and MACRO and works in the modes between them. It should also show that a double click copies the macro only in MACRO mode.